The per-state stroke widths for pressed, selected, focused and disabled backgrounds are stored in fields and setters named dashWidth, dashGap, shadowRadius and shadowDx. Those names say nothing about what the values do. Anyone configuring a state's border width has to guess which misleading setter applies. The wanted outcome is that each state's stroke width can be set through a name that clearly says which state it belongs to.

Right now CaiUICore builds the pressed, selected, disabled and unable drawables with createDrawable. For the stroke width of each it passes uiHelper.dashWidth, dashGap, shadowRadius and shadowDx, in that order, and the comment next to each one says 描边宽. Those values really are stroke widths for each state. Their names suggest dash patterns and shadow offsets, which the code never uses them for. I'm renaming them to pressedStrokeWidth, selectedStrokeWidth, focusedStrokeWidth and disabledStrokeWidth in CaiUIHelper. That covers the field declarations, the reset block that sets each to -2, the public setters and the TypedArray loaders. The -2 default and the getDimensionPixelOffset loading stay as they are.

I'm keeping this a straight rename rather than adding a separate stroke-width map or new state abstraction, so behaviour stays identical. One oddity: the drawable named disabled takes focusedStrokeWidth, and the one named unable takes disabledStrokeWidth. I'll keep that mapping and not reshuffle it. Callers of the old setters and loaders will break. The styleable attributes probably need matching renames, and every component that calls the load methods needs a look. A test should check that each setter's value reaches the matching state drawable's stroke, and that -2 still means unset.